The meet session provider still calls the live session interactor through its old method names. It uses getMeetMembers, getBinderInfo, isTalvaViaStarted and setListener. The interactor's API has been renamed, so the provider no longer matches it. The provider needs to work with the current interactor names. Its own public surface must not change, meaning getMeetMembers, getBinderInfo and the presenter and feature-started checks. Callers should see the same behavior while the provider delegates to the renamed interactor methods.

Today, MeetSessionProvider delegates several calls to liveSession. The presenter check reads getMeetMembers() from it to count members and to test whether the single member is a type-80 Page. The TalvaVia case of the feature-started switch asks isTalvaViaStarted(). getBinderInfo() and getMeetMembers() pass straight through to same-named interactor methods. During setup, after init(sdkConfig, this, this), the provider registers itself with setListener(this). The interactor now exposes these as getPageEntities, getBinderEntity, isDocumentSharing and setPresenterListener, so the old call sites no longer line up.

I'm only renaming the calls inside the provider. I'm keeping the provider's public methods as they are. getMeetMembers() and getBinderInfo() are what outside callers use, and renaming them as well would spread the change well past this one class. The presenter logic stays the same. A single member counts only if it is not page type 80, two or more members always count, and an empty list is false. The null guards on liveSession in the getters also stay. I'm assuming getPageEntities still returns List<EntityBase> and that the cast to Page still holds. I should check that, and also check that isDocumentSharing means the same thing for the TalvaVia case and that setPresenterListener takes this provider's listener type.

Tests should fix the presenter rule for an empty list, a single type-80 page, a single other entity, and two entities where one is type 80. They should also check that the TalvaVia case reports what isDocumentSharing returns, and that the getters return null when there is no live session.